The banner row on the "mine" screen is built on an item-provider base class, c_2, whose methods carry unclear one-letter names (g, f, e, an overloaded a, and holder.a()). This makes it hard to read and maintain. Some of these are overridden hooks that only match up by signature. I want the banner provider, and its sibling providers on the same screen, to use the adapter library's own item-provider base class with readable method names. Behaviour must stay the same: same layout, same view type, same binding and tap handling.

Right now BannerProvider extends c_2<BaseBean>. It overrides g() to return the banner layout and f() to return view type 5. It overrides two methods both named a: one takes (holder, int) and binds the item view; the other takes (holder, BaseBean), casts holder.a() to the banner binding and fills it from a MineBanners. The context comes from e(), which is cast to LifecycleOwner for the banner's lifecycle observer and passed to CircleIndicator. The two a overloads differ only by their second parameter type, which makes it easy to confuse view-holder creation with binding. BaseViewHolder already comes from com.chad.library, so the natural base is that library's BaseItemProvider. It spells these hooks as getLayoutId, getItemViewType, onViewHolderCreated, convert and getContext, with holder.getBinding for the binding.

I'll switch the base class and import and rename each override to its descriptive counterpart. I'll leave the bodies alone. The null check, the cast of data to MineBanners and the LifecycleOwner cast on the context stay as they are. That cast still assumes the context is an activity or another LifecycleOwner, as it does today.

The same swap has to happen in ToolsProvider, NoticeProvider, WithdrawProvider, TeamProvider and the rest of the package, each keeping its own view type. Those values are 1 through 7 per the comment, so they must stay distinct. In NoticeProvider the close tap still calls a() for the adapter, and that call still needs a look. A test should check that BannerProvider reports layout user_item_mine_banner_view and view type 5. It should also check that binding a MineBanners sets the banner data, and that the providers registered on the adapter keep distinct view types.